Several payment-related callbacks pass a fragment to FragmentServiceCallback under a constructor parameter called lifecycleFragment. The name is inconsistent and misleading about what the argument is for. Rename it to a clearer, uniform name across these callbacks so readers understand it at a glance.

ShowPayCallback in OneFSSPFineFragment takes two fragments. The first, fragment, is kept as a property and is used to reach the activity. The second, lifecycleFragment, is only forwarded to the FragmentServiceCallback constructor. RecreateOrderCallback and RecreateOrderWithoutPayCallback follow the same pattern, and RecreateOrderCallback's KDoc names lifecycleFragment as the value that goes to the base callback. The name suggests the base class watches lifecycle events, which I should not assume. What matters to a reader is that it is the fragment hosting the callback. I am renaming it to hostFragment in all three classes and updating the KDoc that mentions it.

This is a rename of a plain constructor parameter, not a property, so behaviour does not change. Callers that pass it positionally still compile. Any caller that uses the named argument lifecycleFragment = would break, so those call sites still need a look. A compile is the real check. No new test is needed beyond the existing behaviour staying the same.